The two sale screens, Confirm Sale (from the quick POS cart) and Sales Invoice, each declare the same thirty-odd pieces of sale state. Each also repeats the total and due arithmetic and the typed-total field for an empty cart. The shared sale form composable takes almost thirty separate parameters. Any new field or change to the totals has to be made in several places and threaded through every call, so the screens drift apart. I want both screens to use one definition of the sale's state and totals. The form, payment and cart behaviour should stay as it is today.

Right now `SaleFormContent` takes every piece of state it edits as its own parameter: party, EMI customer and guarantor fields, discount, tax, extra charge, paid amounts, account ids, note. It also takes `cartSubtotal`, `totalAmount` and `dueAmount` as plain doubles that the caller has already worked out. `SaleCartRows` separately takes `cartItems` and `productStockMap`. `ConfirmSaleScreen` and `SalesInvoiceScreen` each `remember` their own copy of every one of those states, plus `submitting`, `invoiceNo`, `showLossConfirmation` and the rest. The only real differences are the starting cart and the starting customer name. One begins from `cartItemsFromJson(cartJson)` and the walk-in name "নগদ বিক্রয়"; the other begins with an empty cart and a blank name. Both screens also pull in `OutlinedTextField`, `fillMaxWidth` and `dp`, probably for the typed-total field shown when the cart is empty.

I'll put all of this into one plain class that holds the `MutableState`s and is constructed from the initial cart and customer name. It will also hold the derived values as getters. `cartSubtotal` is price times qty summed over the cart. `totalAmount` is the typed input when the cart is empty. Otherwise it is the subtotal, less the percentage discount of the subtotal, less the flat discount, plus tax and the extra charge. `dueAmount` is the total minus the paid and mobile bank amounts, clamped at zero. `isNewEmiCustomer` is true when the mode is "EMI" and `partyId` is blank. Because the getters read `.value` at call time, composables that use them still subscribe to the states and recompose as before. Passing doubles would freeze them at the caller's composition.

I'm keeping mutable state objects rather than moving to a view model or an immutable data class. The child composables write straight into these fields, and each screen's save reads the same objects. That wiring already works, and the class keeps it intact. Wrapping each body in `with(form)` means the existing references like `partyName.value` keep resolving without edits inside the composables. The screens do the same with the `remember`ed instance. The empty-cart total field moves into `SaleCartRows`, so both screens get it from one place.

One edge case needs care. `ConfirmSaleScreen` keyed only its cart state on `cartJson`. Now the whole form will be remembered with `cartJson` as the key, so a new cart JSON also resets the customer, payments and invoice number. That seems right for a new cart, but it is a change in behaviour worth checking. `invoiceNo` is still stamped from the current time, once per instance. The walk-in customer name still starts as the fixed string that `saveTransaction` treats as no customer, so I'll keep that comment at the construction site. The existing doc comment above `SaleFormContent` should stay attached to that function and not end up above the class.

Other things move with this. Both screens drop their local declarations and now-unused imports (`Uri`, `OutlinedTextField`, `fillMaxWidth`, `dp`, and `AppUtils` in `ConfirmSaleScreen`). Their calls to `SaleFormContent` and `SaleCartRows` shrink to passing the form. Any other caller of these two composables still needs a look. Elsewhere a now-unused `launch` import can go.

Tests should pin down the class arithmetic: an empty cart returns the typed total, and a cart applies percentage and flat discount plus tax and extra charge in that order. They should also cover that due never goes below zero when overpaid, and that `isNewEmiCustomer` flips only with EMI mode and a blank party id. A UI test should confirm the total field appears only when the cart is empty, and that the walk-in name is still the starting customer on the confirm screen.